On the ongoing road and bridge inspection screens, every photo tap asks the system for fresh GPS updates and never gives them back. Several taps stack several listeners, and they keep running after the inspector leaves the screen, which drains battery and keeps a closed screen alive. Each screen should hold at most one GPS subscription and release it when the screen closes.

Right now getlatlngFromGPS in both OngoingBridgeActivity and OnGoingRoadActivity calls requestLocationUpdates on the GPS provider with zero minimums, passing a fresh anonymous LocationListener each time. Nothing keeps a reference to it, so nothing can remove it. Every photo tap adds another listener that writes lattitude and longitude. Because none are removed, they outlive the activity. The fix that suits the code is to keep the listener in a field. getlatlngFromGPS returns early when the field is already set, and onDestroy calls removeUpdates on it. I prefer keeping one listener for the life of the screen over removing it after the first fix, because the current behaviour lets each new fix overwrite the coordinates and the photo code probably relies on that. If requestLocationUpdates throws, for instance without location permission, the catch should clear the field so a later tap can try again and onDestroy has nothing to remove.

The bridge test should take a photo, feed a fix through host.gps, and then check the shadow LocationManager. It should find exactly one GPS listener. After host.back it should find none, with basic_ongoingbridge current again. The road test does the same but takes two photos, which pins down that repeat taps do not add a second listener.